When the app is recreated while this audit-issue dialog is on screen, for example after rotation or after the process is killed in the background, the system cannot rebuild it and the app crashes. The dialog holds an issue id and a callback that cannot survive recreation. A restored copy should not crash. It should just go away.

AuditIssueDialogFragment only has a two-argument constructor taking issueUuid and auditCallback, with ValidFragment lint suppressed. When the fragment manager restores a dialog that was showing, it instantiates the class reflectively through a public no-arg constructor. Without one, restoration fails with an exception. Even with one, a restored instance would have a null issueUuid and no callback, so it could not do anything useful. Moving the state into the arguments bundle is not enough, because a callback cannot go into a bundle.

So I am adding an empty public constructor that the system can use. In onCreate I hand the fragment and savedInstanceState to the shared RestoredDialogHelper.closeIfRestored, so a rebuilt copy dismisses itself instead of running with missing fields. The other dialog fragments get the same onCreate call, so the behaviour is consistent. I am also updating the class comment to say that the values arrive through the two-argument constructor specifically. The edge case that matters is a normal first show, where savedInstanceState is null: the dialog must behave exactly as before. A test should show the dialog, recreate the activity, and check two things: no crash, and the dialog is gone rather than shown with a null issue.